BaseWidget still uses the old GameEngine entry points: it reads the default button sound through the old parameters accessor, and it reports taps through a generic action notification. Port it to the renamed engine API so it builds again, and so widget actions arrive as tracked events identified by the widget's tracker tag.

GameEngine's parameters accessor has been renamed across the codebase, and the text styles, GlRenderer and the sound sheet are all moving to getParameters(). BaseWidget's constructor still creates its sound with getEngineParameters().getDefaultButtonSound(). The parameters class now declares getDefaultButtonSound(), which returns 0 by default, meaning no sound. So only the accessor changes here; the SoundFactory.create call stays as it is. Whether SoundFactory copes with an id of 0 is worth a look.

In onActionProc the widget currently passes itself to GameEngine.notifyAction. Instead I'll call GameEngine.trackEvent with getTrackerTag(), so the engine gets an identifying tag rather than the object. I'll keep super.onActionProc() after the call, so the existing action behaviour stays the same. I still need to check that getTrackerTag() is defined for every widget and what it returns when no tag is set. A test should check two things: that the constructor resolves the sound through the new accessor, and that firing an action sends the widget's tag to trackEvent exactly once before the parent handler runs.